The base dialog fragment's API has been renamed. Its layout hook and its button-spec listener getter now have new names. The dialog subclasses, including the flight number dialog, still override and call the old names, so they no longer compile against the base class. They need to use the new names, and their behaviour must stay the same: custom layout inflation, flight-number reporting, and then the spec's own listener.

EnterFlightNoDialogFragment extends GenericDialogFragment. It supplies its body by overriding getLayoutView, which inflates dialog_enter_flight_no into the container. It also replaces the primary and secondary button click handlers. Before doing so it captures each ButtonSpec's listener through getOnClickListener, so the original listener still runs after the flight number is reported and before the dismiss. The base class now names these createCustomView and getClickListener. The old override would then no longer override anything, and with @Override it would fail to compile. The old getter calls would also fail. EnterPromoCodeDialogFragment has the same pattern and needs the same rename.

This is purely a rename. The inflation, the null checks on the specs and the buttons, and the listener capture all stay as they are. I am not adding compatibility aliases in the base class, because updating the few subclasses is cleaner. Other GenericDialogFragment subclasses that are not in this set still need a grep for getLayoutView and getOnClickListener. A test should open the dialog and check that the custom layout appears. Pressing the primary button should report the flight number, invoke the spec listener and dismiss. The secondary button's spec listener should still fire.